The geotag map screen crashes when a geotag's latitude or longitude is blank or not a number, because the parse failure happens inside the map-ready callback. Instead of crashing, the screen should still open and show the map, just without a marker.

Inside onMapReady in GeotagMapsView, I build a LatLng by calling Double.parseDouble on parseDatum().getLatitude() and getLongitude(). parseDatum decodes the extra again on each call, and the coordinates arrive as strings. A blank or non-numeric value throws NumberFormatException. That throw happens in the callback, outside the try block that surrounds the map setup, so nothing catches it and the activity goes down.

I want to wrap only the LatLng construction in a try that catches NumberFormatException. On failure I print the stack trace and return early, which skips moveCamera and the marker, so the map stays in its default view. Catching it here, around the parse, keeps every later call working on a valid latLng. It also avoids leaning on the outer try, which cannot reach code that runs asynchronously. A null coordinate string makes parseDouble throw NullPointerException, not NumberFormatException, so that case is still uncaught and probably needs a look. I should also update the comment next to the parse so it describes the new behaviour. A test should check that an empty or non-numeric coordinate leaves the map open with no marker, and that valid coordinates still centre the camera at zoom 15 with a marker placed.